Company names with special characters break the web pages they reach. Opening a company page puts the raw name into the page address, so a name containing characters like "&", "#" or spaces can cut or garble the query. Picking a company for a topic sends a hand-built JSON text into the page script, and a name with a quote, backslash or "%" breaks that script or changes the name the page gets. In dev builds, a plain URL without a query string also gets a malformed dev flag. Names should reach the pages exactly as they are, whatever they contain.

Right now `WebViewerActivity` builds the listed and unlisted company addresses by putting `name` straight into the query string. The generic branch always appends "&isDev=true" in dev builds, even when the URL has no "?" yet, which gives a broken query. `addCompanyTopic` builds the topic by string concatenation, with backslash-escaped quotes, and wraps it in `javascript:window.getCompanyTopic("...")`. None of the fields are escaped, so any quote or backslash in a company name ends the JS string early or corrupts the JSON the page parses.

For the addresses I will pass the name through `Uri.encode`. For the dev flag I will pick "?" or "&" depending on whether the URL already contains "?". For the topic, I keep the current contract. The page function receives a string and parses it itself, so I still pass JSON text rather than an object literal. I will build that text with Gson from a map of id, name, pinyin and code. Then I serialize that string again with Gson, which gives a correctly escaped JS string literal with its quotes. One catch remains: the WebView percent-decodes a `javascript:` URL before it runs the script, so a "%" in a name could turn into some other character. Gson's output puts any "%" only inside the string literal, so I can replace every "%" with the JS escape \u0025. That keeps the script unchanged after decoding and still yields "%" at run time. I prefer this to URL-encoding the whole script, which would make the loaded URL unreadable. It also avoids switching to `evaluateJavascript`, which probably breaks the existing tests that check the last loaded URL.

Gson writes compact JSON with no spaces after the commas, so the existing assertion on the topic script needs updating. The tests that expect raw Chinese names in the company addresses also need to expect the encoded form.

A test should run a name that has a quote, a backslash and a "%" through the search result path. It should URL-decode the loaded script the way the WebView does, then unwrap the JS string and parse the JSON. The name that comes out must equal the original. The address tests should check the encoded names for both listed and unlisted companies.